The class comment and the names reached by PermissionListFunction's two branches mislead. "checkAllPermissionStates" actually requests each runtime permission in turn, and "queryPermissionStates" actually asks for a web page's permissions behind a rationale. Anyone tracing the permission flow misreads what each id does. The names and the comment should say what really happens, with no change in behaviour.

Right now id 0 calls PermissionManager.checkAllPermissionStates, and any other id calls queryPermissionStates. Each gets the callback, the bound list and the manager. The PermissionManager docs already describe the first as asking for each runtime permission in turn and then telling the callback whether everything is granted. They describe the second as handling a web page's permissions, answering at once when all are granted and otherwise asking for them together after a rationale. The names suggest passive checks, which is the whole problem. I'm renaming the two static methods in PermissionManager to requestRuntimePermissionsInTurn and askWebPagePermissions, and pointing the switch here at them.

I'm rewording the class Javadoc to match. I'm also renaming the constructor parameter from i to id so the assignment reads clearly. Argument order and the switch on id stay the same, so nothing should behave differently. Other callers of the old names across the project still need a look, and I'll do the same parameter cleanup in the sibling function classes. Tests can pin that id 0 and a non-zero id still reach the same logic as before.